Every device command sends its Volley requests through `MyApplication.getPrimaryLogger()`. The object is really the request queue for device traffic, not a logger. The name misleads anyone reading or adding commands. I want the accessor to say what it is, and all callers to use that name.

In this command, the status request is built first and `setShouldCache(false)` is set on it. If context is null the method returns. Otherwise it sets the connectivity preference to Wi-Fi and hands the request to `MyApplication.getPrimaryLogger().add`. The comment about the null-context path also names that accessor. The object takes `add` and, in the auth code, `cancelAll`, so it acts as a Volley request queue. Calling it a logger is simply wrong, and it could pull someone into putting log calls there.

I'm renaming the accessor to `getDeviceQueue()`. I'm not adding an alias beside the old name, because two names for one queue would keep the confusion alive. Behaviour stays the same: the same queue, the same early return, the same caching flag. Every caller has to change with it. That covers the command classes and the `cancelAll` call in the auth code, plus the comment here. I still need to check the `MyApplication` definition and any other references. A compile is the main check. A test should confirm that requests still reach the queue and that the auth path still cancels them all.